GameActivity crashes with a null dereference when the banner is enabled but interstitials are not. Each activity creation also queues another ad tick and banner hide on the shared handler, and they stack up across recreations. Both need fixing, and the tests should guard against them coming back.

The overlay setup builds the overlay only when interstitialEnabled is set, then calls overlay.show() whenever bannerEnabled is true. With bannerEnabled alone, overlay is null and show() throws. The existing test sets both flags at once, so it never reaches that case. The fix is to show only when the overlay exists. Building an overlay for the banner case is not the answer, because the comment says the overlay is tied to interstitials. In the test I'll launch with only bannerEnabled, assert overlay stays null, then enable interstitialEnabled and relaunch to check that it becomes visible.

On creation, messages 1 and 110 are posted to the static mainHandler, and nothing ever clears them. Each recreation adds another pair, and the old ones outlive the activity. onDestroy should remove both what values after bannerAd.destroy and Chartboost.onDestroy. The lifecycle test should assert that neither message is still pending after destroy, and the creation comment needs updating to match.